Every calculator screen fragment carries the same view-binding boilerplate: a private binding field, a null-checking getter, an onCreateView that inflates the layout, and an onDestroyView that clears the field. That is copied across many fragments, and each copy can drift or forget to release the binding. The shared calculator base should own the binding lifecycle, so each screen only says which binding it uses.

Right now NatOfStopCalcFragment, like FocusCalcFragment, BellowsCalcFragment and the other calculator fragments, keeps its own NatOfStopCalcFragmentBinding field. It inflates it in onCreateView with inflate(inflater, container, false), returns getRoot(), guards access through getBinding() with Intrinsics.checkNotNull, and nulls the field in onDestroyView. The only thing that varies between screens is the binding class. So I am making CalcFragment generic over the binding type and having each subclass pass the binding's static inflate method and getRoot to the base through its constructor, as method references. The base then does the inflation, holds the reference, clears it when the view is destroyed, and exposes a checked getBinding().

A per-class abstract method is the other option the code suggests, but constructor method references keep each subclass to one line. The local onCreateView, onDestroyView, the field and the getter all go, along with the LayoutInflater, ViewGroup and Intrinsics imports. onViewCreated still reads the binding through getBinding(), so the base needs that accessor visible to subclasses. Its exact visibility still needs a look. Every subclass of CalcFragment has to be converted at the same time, or its no-argument super() call will break. A test should check that the view inflates, that the binding is released after onDestroyView, and that it is re-inflated when the view is recreated.